The generated data-binding classes, such as ItemHotSalesViewBinding, refer to the data-binding library through short names whose meaning is unclear. The base class is `aa`, the component type is `j`, and the utility is `k`. The overrides are `a`, `e`, `f`, `g` and `j`. These do not match the library's public API, so the classes cannot be read or maintained and probably will not build against the real library. The classes should use the library's real names, including `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and their comments should match. The layouts must inflate and bind exactly as they do today.

ItemHotSalesViewBinding extends `android.databinding.aa`. It holds `sIncludes` as an `aa.b` and takes an `android.databinding.j` as its binding component. In its constructor it calls a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill a four-slot array. It casts slots 0 to 3 into rootLayout, iconView, titleView and subtitleView, then calls `a(root)` and `f()`. It overrides `f()`, which sets dirtyFlags to 0x1 and calls `j()`, and `g()`, which reports whether dirtyFlags is nonzero. It also overrides `e()`, which clears the flags, and two `a` methods that always return false. Its static inflate and bind helpers go through `android.databinding.k.a(...)`. The comments also describe the behaviour in terms of g() and e().

None of these names mean anything to a reader, and they do not line up with the API the library exposes. From the way each member is used, I can map every one to its real name. `aa` is ViewDataBinding, `aa.b` is IncludedLayouts, and `j` is DataBindingComponent. The static five-argument `a` is mapBindings, `a(root)` is setRootTag, `f` is invalidateAll and `g` is hasPendingBindings. `e` is executeBindings and `j()` is requestRebind. `k.a()` with no arguments is getDefaultComponent, and the five-argument `k.a` is inflate. I'll confirm each signature against the data-binding dependency the project uses. I'll rename each call and type to its real name rather than add any wrapper or adapter. A shim that keeps the short names alive would keep the confusion and add a layer, while these classes should read like ordinary generated bindings.

The overloads are the main trap. Four different methods are all spelled `a`. The static mapper becomes mapBindings and `a(View)` becomes setRootTag. `a(int, Object)` is the public setVariable, while `a(int, Object, int)` is the protected onFieldChange. I must keep the protected/public modifiers so each override still matches its base method. Likewise `j` is both a type and a method name, and `k.a` has a zero-argument form and a five-argument form. I have to tell each use apart by its arguments and role, not rename it by text alone. The cast to ItemHotSalesViewBinding on DataBindingUtil.inflate stays.

Behaviour must not move. The slot count of 4, the slot-to-field mapping and the starting dirtyFlags of -1 all stay as they are. The 0x1 written in invalidateAll and the nonzero test in hasPendingBindings stay too. The no-variable setVariable and the no-op onFieldChange keep returning false, and the bind tag check against "layout/item_hot_sales_view_0" is untouched. The inflate overload with no parent still passes null to LayoutInflater, so the root's layout_ attributes are still ignored. Only names and the comments that cite g() and e() change.

The same renaming applies to the sibling bindings, including ItemImageBinding, ItemRightDrawerCarBinding and FragmentCollectCarBinding. FragmentCollectCarBinding also imports `aa` and `j` directly, so its imports need updating. Other binding classes in the package probably follow the same pattern, and I'll search for any remaining `android.databinding.aa`, `.j` or `.k` references. Any hand-written code that calls `f()`, `g()` or `k.a(...)` on these bindings needs the new names as well.

A test should inflate item_hot_sales_view through each inflate overload and through bind. Each time it should check that rootLayout, iconView, titleView and subtitleView are non-null and of the expected types. It should confirm that hasPendingBindings is true right after construction and again after invalidateAll. setVariable should return false for any id. A view without the matching layout tag should fail bind's check. Above all, the project must compile against the real library with no leftover short names.